The suggested-package detail screen has three problems. On a fresh install with no saved theme colour, the status and navigation bars come out in a wrong colour instead of the app's default. The "more" divider and expand control for the description never react to the real description, because the length check only looks at the text before the server response arrives. And if a package has no days or destination cities, the whole screen stays empty and the failure is silent. The screen should use the default colour, show the expand control only for long descriptions, and still fill in what it can.

Right now `onCreate` reads `THEME_COLOR` with `R.color.defaultColor` as the fallback. That value is a resource id, not a colour, so when nothing is stored `setStatusAndNavBarColor` gets an arbitrary int and paints the bars with it. The fix is to resolve the resource into a real colour with `getResources().getColor(R.color.defaultColor)` before passing it as the default. Stored values are untouched, so users who picked a theme see no difference.

The description check in `onCreate` compares `tvDes.getText().length()` against 270 before the response has set any text. So it only ever reflects whatever the layout holds, and the result never changes once the data arrives. Rather than move that check, I keep it and re-evaluate right after `tvDes.setText(data.getDescription())`. I compute one boolean for "length is 270 or more" and set both `dividerView` and `rContainer` to VISIBLE or GONE from it. Setting GONE explicitly matters because the state left over from `onCreate` may not match the real text. Exactly 270 characters counts as long, which matches the existing comparison. A null description probably ends up as empty text and hides both views. I also update the comment in `onCreate` so it no longer claims the check runs only once.

The response handler puts every setup step in one try block. The first step digs out `getDaysAndCities().get(0).getDestinationCities().get(0).getId()` for `PackageIdProvider.setMaghsadId`. An empty list there throws, which skips the adapter, texts, banner and map, and the failure is only printed. I wrap just that lookup in its own try/catch. A missing destination then leaves the id unset while the rest of the screen still fills in. I keep the outer try as well, but it now also shows a short `Toast` with the exception message, so other failures are visible instead of leaving a blank screen. I still need to check that `Toast` is imported in this file. I also want a look at whether anything later in the block depends on the maghsad id being set.

Tests should cover several cases. With no stored theme colour, the bars should use `defaultColor`. A description of 270 or more characters should show the divider and container. A shorter one should hide both. A response with an empty `daysAndCities` or empty destination list should still populate the percentages list, the titles and the description.